The audio translation screen's code has small readability problems. The keyboard-hiding logic uses a misspelled variable name, "inputManger", and the translation request goes through a redundant local alias of the audio attachment. Both should be cleaned up without changing behaviour, so the code reads clearly for future maintainers.

In AudioTranslateFragment, the click handler hides the soft keyboard through a local InputMethodManager named inputManger. That is a typo, and it makes the line look like a different kind of object. Further down, the code copies the audioAttachment field into a local named attachment only to read getUrl, getPath and getDuration for translateAudio. The comment there already says audioAttachment was set in onCreate, and nothing reassigns the local before use. The alias adds nothing, so I can read the field directly and drop the local.

Neither change should affect behaviour. The rename is local to the if block. Reading the field directly behaves the same as reading the alias, unless the field could change between those three getter calls. That seems unlikely here, since this all runs in one sequential block, but it is probably worth confirming that nothing else writes audioAttachment concurrently. No other files need to change. A test would only need to confirm that translateAudio still receives the attachment's url, path and duration, and that the keyboard is still hidden when a decor view exists.